The message plugin's display and dialog classes are split between `display`/`display2` and `dialog`/`dialog2` packages. Imports cross back and forth, and it is unclear which package is canonical. Consolidate them so that `MessageDisplay`, `DialogDisplay` and `AutoHideDialog` live in the plain `display` and `dialog` packages.

Today `MessageDisplay` and `DialogDisplay` are declared in `cn.uc.gamesdk.sa.plugin.msg.display2`, and `AutoHideDialog` is in `cn.uc.gamesdk.sa.plugin.msg.dialog2`. Meanwhile `ContentContainer`, `DisplayMode` and `DisplayModeMgr` sit in `display`, so a `display2` class imports them and `ContentContainer` imports `MessageDisplay` back. I am moving these classes into `display` and `dialog` instead of keeping the "2" packages. That stops the two packages depending on each other and leaves one obvious home for each concept.

Once `MessageDisplay` and `DialogDisplay` share a package with `ContentContainer`, the cross-package imports in those files go away. This file imports `ContentContainer` from `display` and `MessageDisplay` from `display2`, so its import now points at `display.MessageDisplay`. The action class and the dialog display need `dialog.AutoHideDialog`. Other references to `display2` or `dialog2` probably exist and still need a search. Reflection or string-based class names would also break silently and need checking. There is no behaviour to test, so a clean compile is what confirms the move.